Our Robolectric tests wait for dialogs, lists and toasts with hand-copied polling loops: sleep, idle the main looper, re-check, give up after a fixed count. The copies have drifted. Some allow 30 rounds and some 50. Some sleep before idling and some after. Some re-fetch the latest dialog each round and some don't. When the wait runs out, the loop just ends and the test carries on, failing later with a confusing null pointer or assertion. I want one consistent way to wait for a condition across these tests, one that fails plainly when the condition never comes true.

Each of these test files waits in the same way today. After a server call such as getStoreDataList, getQcData or pendingitems, a for loop spins while some view is still missing. In the scan test that means spinner_store, recycler_qclist, orderItemrecyclerView, or fewer than three children in lv_pending_item. The loop body sleeps 100 ms and calls ShadowLooper.idleMainLooper(). The copies don't agree. The scan and reschedule tests stop after 30 rounds in some places and 50 in others. The vehicle, selfie, PAN, Aadhaar, licence and work-area tests idle first and sleep second, and also reassign the dialog variable each round. The worst part is what happens when the bound runs out: nothing. The loop exits quietly and the next line fails far from the real cause, for example by dereferencing a view that never appeared.

I'll add a single waitUntil helper to RiderJourney, next to waitForCall and tap. It takes a boolean supplier, idles the main looper between checks, and throws with a clear message if the condition is still false at the deadline. That gives one bound in one place, and one order of idling and sleeping. I'm not adding a second helper that waits specifically for a dialog view. The conditions vary too much for that: the "Edit mode enabled." toast text, a child count, a dialog that must differ from the confirm dialog, a dialog that must be showing. A plain predicate covers all of them without special cases.

Each call site has to flip its condition, because the old loops ran while the goal was not yet met and the helper takes the goal itself. So items.getChildCount() < 3 becomes >= 3. The vehicle list's "no children or layout requested" becomes "has children and no layout requested". I need to read each one carefully so the logic stays the same. Where the old code null-checked the latest dialog, the predicate has to keep that check. The HuScan and reschedule sites never had one, and I'll leave them as they are rather than widen what they accept. The lambdas must capture only effectively final locals, such as items and modes. For the dialogs, I'll call ShadowDialog.getLatestDialog() inside the predicate and fetch it again after the wait, instead of carrying a mutable variable through the loop.

In files where the loop was the only use of ShadowLooper, the import goes. HuScanTest keeps it, because it still idles the main looper directly right after waiting for pendingitems. The methods keep their throws Exception clauses, since other calls inside them may still need them. Whether the helper itself declares a checked exception is a choice I'll make when I write it.

Some details change on purpose. Sites that allowed 30 rounds will get the shared bound. The work-area test now requires both that the latest dialog is not the confirm dialog and that the success message is present, which matches its old loop. I'll check that the helper's deadline is at least as generous as the old 50-round waits, so none of the slower flows starts timing out.

These tests are their own check. They should pass as before, reading the same texts: "Your selfie is uploaded", "Your PAN card is verified", "You will deliver in Indiranagar", "Bread 400 g", and so on. The helper itself should be pinned to fail loudly when a condition never becomes true. That way a missing dialog shows up as a timeout naming the wait, not as a null pointer further down the test.